The distance-goal unit wheel listener still imports ViewIds and PreferenceHelper from the old main.app.core package. It also calls the terse Intrinsics.d and Intrinsics.c helpers. Elsewhere the codebase is moving to app.main.core and to the readable Kotlin intrinsics names. This file should follow suit so it keeps compiling against the moved classes and reads consistently with its siblings.

UnitWheelListener handles two cases. In the type 1 path it refills the wv_one wheel with an ArrayWheelAdapter for the chosen unit. In the other path it parses the picked string into a Float and stores it in GoalsDistanceFragment.distanceGoal. Nothing in that behaviour needs to change. The problem is only the references. ViewIds and PreferenceHelper are imported from main.app.core, while related files now import them from app.main.core. The null checks use Intrinsics.d and Intrinsics.c where sibling files use checkNotNullExpressionValue and checkNotNull. I am keeping the same two-argument and one-argument shapes, so the messages ("wv_one") and the throw-on-null behaviour match the current calls.

I am not restructuring the listener, for example by replacing the Intrinsics calls with plain null checks. That would change the exception types and break the pattern the other files follow. One edge case stays: when str is null, goal stays null and checkNotNull throws, as it does today. Other classes that still import from main.app.core probably need the same package move, and that needs a look. A quick test should confirm that selecting a value sets distanceGoal and that switching units repopulates wv_one.